The login screen's "no network" notices go through a different message-helper call than the rest of the app now uses for toasts built from a string resource. Every place that shows a short toast from a resource id should use the same helper API, so the login screen keeps compiling and behaving consistently with the other screens.

In the login fragment, three paths check `settingsManager.isNetworkAvailable()` and, when it is false, call `messageHelper.showMessage(R.string.no_network_message, Toast.LENGTH_SHORT)`. The first two are the auto-login branches: one matches the phone ID, the other the enrollment ID. Both return early, and the comment notes that this leaves the auto-login flag set so a later resume tries again. The third is the manual path, which also calls `hideProgress()` and `enableContinueButton()`. The login activity is moving its own resource-id toasts from `uiHelper.showToast` to `showToastResource`, so the message helper here probably needs the same name. I will switch these three calls to `messageHelper.showToastResource` with the same arguments. That is simpler than keeping an old alias that would leave two names for one action.

Nothing else in these branches should change: the early returns, the progress and button handling, and the short duration all stay as they are. I still need to check that `messageHelper` really exposes `showToastResource` with an int resource and a duration, and to look for other `showMessage` callers. A test should pin down that with no network each path shows the `no_network_message` short toast. The auto-login paths should return without logging in, and the manual path should restore the continue button.